Java helpers that work with the file action dialog cannot reach its fields directly, so they do not build. The dialog also has no place to record whether the background preload found that the file opens as a PDF. The export row should appear only for files that open as PDFs.

Today `FileActionDialog` holds `fileInfo` as an ordinary Kotlin `val`, so Java sees it only through `getFileInfo()`. The Java callers probably use it as a plain field. The dialog also has nothing that stores the preload result, so `SecondaryPdfPreloader` has nowhere to write what it finds. I add `@JvmField` to `fileInfo` so Java can read it as a field. The other option, changing every Java caller to use the getter, is what I do for `mHandler` (through `getMHandler()`) in another file. For this dialog the field form keeps the callers simpler. The other dialogs get the same `@JvmField` treatment where Java reads their properties.

The new flag has to be `@JvmField` so the preloader can write it directly. It must also be `@Volatile`, because the preloader probably runs off the main thread while the dialog reads the flag on the UI thread. Its default is false, so the export row stays hidden until the preloader confirms the file is a PDF. If the preload never finishes or fails, the row never appears. I still need to check that the code building the export row actually reads this flag. A test should show that the row is hidden before the flag is set and visible once it is true, and the Java sources should compile.